The ad event callbacks have names that don't match what they do. The tap handler is called "dismissed", session start is "feedback", and session end is "closed". This misleads anyone who reads or implements the handler. Rename them so each name says which event triggers it, with no change in behavior.

The handler interface has three callbacks besides onAdViewed: onAdDismissed, onAdFeedback and onAdClosed. The view holder attaches onAdDismissed as the item's click listener, but only for non-admob, non custom-template ads. It wires onAdFeedback to onSessionBegun and onAdClosed to onSessionEnded. In the controller, onAdDismissed resolves the item the ad refers to so the click opens and logs the target. onAdFeedback starts the verification session and tracks the impression. onAdClosed finishes the session and clears it. None of the names describe these events, which makes the lateinit ordering note (onAdViewed must run first) harder to reason about.

I'll rename the callbacks to onAdClicked, onAdSessionBegun and onAdSessionEnded. I'll change them together in the interface, the controller overrides and the view holder wiring, and keep every body the same. I'm renaming rather than adding aliases, since no caller benefits from the old names. Any other implementers or mocks of AdEventHandler still need a look. A test should check that a click, session begin and session end each reach the matching method.